The options screen shows the stored best score with no space between label and number ("Best score:0", "Best score:7"). It should read "Best score: 0" so the label and value are clearly separated and look like normal text.

Today the options screen builds the best score line so that the label and the stored value run together. showsTheStoredBestScoreOrZero expects "Best score:0" with nothing saved and "Best score:7" after putting 7 under keyBestWin. The reset path through playBtnFrame already renders "Best score: 0", so the two ways of filling that text disagree. The cause is probably a label with no trailing space, with the number appended directly. I'll give the label a trailing space so the initial display matches what the rest of the UI implies, rather than patching each caller to add its own space.

Since the reset path already adds its own space before the zero, that change probably makes it render "Best score:  0" with two spaces. The reset test has to follow whatever that path now produces. The double space should still get a look, and both paths should be brought in line. The tests should pin the exact strings for the zero default, a stored value, and after reset. The reset test should also still check that keyBestWin becomes 0 and that the button's scale returns to 1.